Our network request and response models import Moshi's Json annotation under the alias JsonField. Nobody else uses that alias, so it reads as a custom annotation and hides where the JSON names come from. Please use Moshi's own annotation name throughout. Serialized field names must not change.

Right now GetLoginResponse and its sibling models in the response and request packages import com.squareup.moshi.Json as JsonField. They write every field mapping as @JsonField(name = "ErrorCode"), @JsonField(name = "Token") and so on. The alias only renames the import. It does not change the annotation class, so Moshi already sees the plain Json annotation. The problem is readability and consistency, not behaviour. I'll drop the alias and write @Json(name = ...) directly, keeping every name string exactly as it is. This includes "DeviceId" here, with its -1 default.

Keeping the alias and documenting it would still leave the odd name in place. The change has to cover every file that uses the alias, because any file left using @JsonField without the import will not compile. I'll search the whole project for "JsonField" to catch models I haven't touched. Since no JSON key changes, a good test round-trips GetLoginResponse through Moshi. It should check that ErrorCode, Token and DeviceId still map, and that a missing DeviceId still yields -1.